When a user renames themselves, whether from the Me tab's nickname screen or from the profile screen, the name shown on the Me tab stays stale and only updates after logging out and back in. The Me tab should reflect profile changes right away, including when the user taps back onto that tab.

MeFragment is subscribed to the event bus, and refreshUser() runs in onEventMainThread for LogoutEvent, and probably also for LoginEvent, since that event is imported. Nothing calls it when the profile itself is edited, so tv_name keeps the old nickname after a rename succeeds on the server. The test does not catch this: the server's user_name changes to 小八 and later 八八, but the fragment's view is never asserted to follow it.

I will reuse the existing event-bus pattern rather than refreshing in onResume, because the fragment lives inside a host activity and may not be resumed again when a child activity finishes. I add a handler for ProfileChangeEvent, and one for ClickMeTabEvent, so that switching back to the tab also reloads the name. Both simply call refreshUser(). I still need to check that the rename and profile screens post ProfileChangeEvent after saving, and that the tab bar posts ClickMeTabEvent. The test should assert that tv_name matches the new name after each rename path.